The view binding for the add-notes dialog looks up its views through a `ResourceIds` nested class on the app's `R`. That does not match the standard `R.id` constants the other bindings are moving to. The bindings should resolve their view IDs the standard way, so the project builds cleanly against the generated resource class and every binding stays consistent.

Right now `LayoutDialogAddNotesBinding.bind` imports `com.prirelix.main.R.ResourceIds` and assigns `id` from `ResourceIds.edit_erroreaction`, `linear_add_notes_bg`, `txt_add_notes_num`, `txt_erroreaction_ture` and `view_all` before each `findChildViewById` call. The `missingId` block breaks on the first null lookup, with `id` still pointing at that view. Android's generated resource class exposes view IDs under `R.id`, so the `ResourceIds` references are probably the reason this and the sibling bindings don't line up with the real resources. I'm switching every lookup to `R.id.<name>` and keeping the field order, the types and the break-on-first-missing behaviour exactly as they are. The error path still reports whichever ID was last assigned.

The `import ...R.ResourceIds` line has to go once nothing uses it. The simplest edit is to turn it into a second `import com.prirelix.main.R;`. That duplicates the existing import, which is legal Java, though it could be tidied later. The same change is needed in `LayoutDialogErrorectionBinding`, `DialogMeMasterBinding`, `ItemPopuSubjectBinding`, `LayoutDialogEasyExaminationResultCardBinding`, `LayoutDialogChangeSexBinding` and probably more. I'll still need to check that no other code refers to `ResourceIds`. A useful test inflates the layout and checks that all five fields bind. A second test removes one view and checks that the exception names that view's ID.